The contact-lists view model factory is declared against an interface and a provider type with unclear names, d_2 and a_2. Its sibling view model factories have the same problem. Because of this the factory doesn't read as, or plug in like, an ordinary dependency-injection factory. Code that builds the graph has to hand it these odd provider types instead of the standard ones.

I want the factory expressed in terms of the usual injection factory and provider interfaces. The rest of the graph can then supply dependencies in the normal way. Its behaviour stays the same: a new ContactListsViewModel on every get(), with nothing resolved before that.

Today ContactListsViewModel_Factory implements d_2<ContactListsViewModel>. It holds three a_2 fields for ListsUseCaseFlow, ViewModelConfiguration and EntitlementsRepository, and both its constructor and the static create method take those a_2 values. What d_2 and a_2 stand for is unclear from the names alone. Their shape fits a factory contract and a lazy provider. The class comment says none of the three providers is resolved until get(), so the values are meant to be pulled lazily.

The need is to type the class against dagger.internal.Factory and javax.inject.Provider. Wrapping standard providers in an adapter that satisfies a_2 would also work. I don't want that, because it leaves the unclear types in every factory and adds a layer for no benefit. I'll swap the types directly in the import, the implements clause, the fields, the constructor and create(). I'll keep the parameter order and names as they are, so callers change only the types they pass. The type argument on the factory interface stays. I'm leaving the get() body alone, on the assumption that both provider types expose get(); that assumption still needs a look. Nullness handling doesn't change either: the providers are stored as given.

The same conversion applies to the other view model factories: ContactDealViewModel, AddEditContactViewModel, TagsViewModel and SocialLinksViewModel. In AddEditContactViewModel the dispatcher provider's g0 also needs to become CoroutineDispatcher. Every call site of create() and of the constructors probably needs checking too, to confirm it passes javax Providers.

A test should build the factory from stub Providers and assert three things: that no provider is invoked during construction, that each get() invokes every provider, and that each get() returns a distinct ContactListsViewModel.